Activating the mining servos while standing on the ground gives no lasting boost, because every grounded tick wipes the servo timer as if the player had just landed. The boost should persist on the ground for its full duration, since that is where players mine.

In CyberRuntime, resetMovement clears airborneTicks, clinging, wallCooldown and also servoTicks. It runs on each tick the player is on the ground, so the mining servo boost is killed as soon as it starts unless the player is off the ground. The w15MiningServos test only passes because it works around this: it installs climbing claws, builds a stone column, holds sneak and teleports the player so they cling to a wall in midair before pressing button 103. The fix is to stop resetMovement from touching servoTicks. The servos have nothing to do with movement, and I'd rather not add special cases to the grounded check.

After that, the test can install only MINING_SERVOS and activate on the ground, dropping the fill, sneak and teleport steps and the cleanup fill. It still has to check a break speed of 1.5, the 400 energy cost, expiry with cooldown, and reactivation after tick 200. Its doc comment needs rewriting to say the player is on the ground.